In the DnsDatabase upgrade path, the local variables that hold the DROP TABLE statements for the domain and ip tables are named as if they were create statements. That misleads anyone reading the upgrade logic. Rename them to say they are drops, with no change in behavior.

When the version changes, the upgrade branch opens a transaction, runs three DROP TABLE IF EXISTS statements for domain, ip and connect_fail, marks the transaction successful and ends it. A comment nearby says the new tables are created after that. The strings for domain and ip are held in sql_domain_create and sql_ip_create, but they contain drops. Right beside real creation code, a reader could take them for the schema definitions or look for create SQL in the wrong place.

I only rename these to sql_domain_drop and sql_ip_drop and update the two execSQL calls that use them. The SQL text, the order of execution and the transaction handling all stay exactly as they are. I leave sql_connect_fail alone because its name does not claim to be a create. Both names are local to this block, so nothing else needs updating. Since behavior does not change, a new test adds little. An existing upgrade test, if one exists, should still pass with the tables dropped and recreated.